The boost-product screen no longer builds. Its activity still wires up its billing connection listener, Compose content, message and close observers, and boosted-product fetch callback under class names that no longer match the helper classes the rest of the project now defines. The activity should use the current helpers, with unchanged behaviour, so the screen compiles and works again.

Today the activity starts the billing connection with a setup listener. It sets its Compose content through a screen function that takes `activity = this`. It observes `showMessage` and `closeActivity` with two handler classes. When a product is passed, it fetches that product's document from the "boosted_products" collection and attaches a success callback. Those helpers have moved to other files under different names, and they take different parameters in places. The close observer, for example, now reads `viewModel.isDone` as a property instead of calling `isDone()`. So the activity's references no longer resolve. The fix is to point each call site at the class that now does the same job: the billing client listener, the content composable (its parameter is now `ctx`), the message observer, and the numbered close and fetch callbacks. Why those last two carry numeric suffixes is unclear, but they are the names that exist, so I use them rather than introduce aliases.

I leave the surrounding flow alone. That covers the option-3 preselection before composition, the `setListener(this)` purchase path, and the failure logging. Any other call site of the old names, and the view model's `isDone` declaration, still need a look. A test should confirm that the screen composes with option 3 selected and that closing returns "is_boosted_key" as "yes" or "no".